The side menu's city rows and the care list show nothing about each city's weather. The app already keeps weather for those cities, but nothing turns it into a short summary for those lists. When the side menu opens, each city should show today's condition and its day and night temperatures, taken from the weather already kept. The menu has to open without waiting on the network. Cities with no kept weather, or with weather older than an hour, should have it fetched in the background so the summary is there next time.

Right now this class has one job: when a city's new weather arrives and it is the located city, it calls LocationToastHelper.show. Nothing here builds per-city summaries. So the side menu, and probably the care list, have no source for a compact today-condition-plus-temperatures view. The pieces exist elsewhere. WeatherLoader.instance.getWeather(cityKey, false) returns the kept WeatherObject, which exposes getDailyToday(), and a DailyWeather has getConditionIdDay, getTempDay and getTempNight.

I'll add a static fetchWeather(List<CityInfo>) that returns an Observable of MenuWeather entries. It builds them on Schedulers.io() and delivers on the main thread, because reading the kept weather may touch storage. The menu and the care list can then share one call. A city with no weather, or no daily entry for today, gets no entry; a partial entry would mislead. Such a city, or one where loader.isStale(cityKey, 3600) is true, gets a requestWeather call with a fresh WeatherRequest. I post that request to the main thread with scheduleDirect instead of issuing it from the io thread, since the loader's request path probably expects the main thread. The result list is not waited on; the refreshed weather shows up on a later call. That matches "for the next time" and keeps the menu from blocking.

trackMenuPage is the menu-side hook. It snapshots CityManager.instance.getCityList() into a new ArrayList, because the io-thread walk must not see that list change under it. It passes the summaries to CityManager.updateWeather, then posts a CityUpdateEvent for each current city that got an entry, so only those rows redraw. I still need to check that updateWeather exists and accepts a list of MenuWeather. Errors go to Logger4 so a failure doesn't crash the subscriber.

A test should cover three things. A city with fresh kept weather yields one entry carrying the day condition and both temperatures, with no refetch. A city with none yields no entry but triggers a request. A city whose weather is past the hour mark yields an entry and also triggers a refetch. I should also check that only cities that got an entry receive a CityUpdateEvent.